The shared singleton that handles APK updates, payment results and host lookups cannot yet authenticate outgoing requests. Callers that need request authentication have no implementation to pass. This singleton should be usable wherever a request authenticator is expected, so those flows can work.

ApkUpdater is a final class exposed as a static singleton, wxPayInstance. It already implements many small role interfaces, such as FileOps, ApkInstaller, NetworkTypeProvider, PayResultHandler and HostProvider, so other code can receive it through whichever role it needs. Request authentication is not one of those roles, which probably explains why callers that expect a RequestAuthenticator have nothing to use. I'm following the same pattern and adding RequestAuthenticator to the implements list rather than building a separate class. This keeps a single shared instance, and the class may already hold the state the interface needs, such as the static client.

The interface methods still have to be implemented in this class. I need to check what the interface declares and whether any method names clash with existing ones in ApkUpdater or in the other interfaces. Call sites that should receive wxPayInstance as an authenticator need wiring in the other files. A test should check that the singleton is accepted as a RequestAuthenticator and that its methods behave as the interface's contract requires.